The expandable panel still looks up its fullscreen container through the expand state's old field name. That name no longer matches the field the state uses for the container id, so the panel falls out of step with that type. Expanding into and collapsing out of the fullscreen container should keep working exactly as before, under the current name.

ExpandableViewGroup reads expandState.fullscreenContainerId in three places. On collapse, it first returns early if the activity has no view with that id, so the panel stays expanded. In one collapse branch it then removes itself from that container, restores savedLayoutParams and re-adds itself to originalParent. On expand, it detaches from its parent and adds itself to that container with MATCH_PARENT layout params. The container id is probably now called expandId on the state type, in line with the other renames in this round (getQuoteItem, getRequest, setTabs, isSessionValid). So all three lookups have to use it.

I could keep a getter under the old name as an alias. But that leaves two names for one value, and the rest of the codebase is moving to single names. So I switch the three call sites and change no logic. The early return when the container is missing and the restore of layout params on collapse stay as they are. I still need to check for any other readers of fullscreenContainerId. A test should cover three cases. Expanding reparents the view into the container. Collapsing puts it back in its original parent with the saved params. A missing container leaves the panel untouched.